When I add a switch action to a scene, I lose track of the scene. After confirming the success dialog, I land on the scene settings screen, but nothing tells it which scene to show. Backing out of the switch-way screen returns to the switch list without the scene id or where I came from. Backing out of the switch list does the same to the scene or action settings screen. The scene id should travel with every one of these hops. Pulling the switch list down should reload it, and on the switch-way screen the pull should end cleanly.

SelectSwitchAction reads `profiles_id` from its intent and sends it as `profile_id` when it posts the chosen ways. Every screen it returns to, though, is started without it. In `onBackKey` it opens SelectSwitch with a bare intent. SelectSwitch reads `profiles_id` and `is_from_action`, so both fall back to 0. The success path in SelectSwitchDoneCallback calls `Utils.startActivity(..., SceneSetActivity.class, 2)` with no extras at all. SelectSwitch's own back key uses `Utils.openActivity` for ActionSetActivity and SceneSetActivity, again with no scene id. As a result, the next screen in the chain is working with scene 0.

The fix is to stop using the class-only helpers and build intents. Each intent gets `profiles_id` from the current screen, and SelectSwitchAction's back intent also carries `is_from_action`. SelectSwitchAction needs to hold that flag, so I'll store it in `isFromAction`, read from an int extra named `action`. I still need to check that whoever opens SelectSwitchAction actually puts that extra under that name, because SelectSwitch uses the name `is_from_action`. For the done callback, the scene id is reachable through `handler.action.profileId`. Its method also has to become `onResult`, since that is the DialogCallback method to implement now. The default of 0 for a missing `profiles_id` stays as it is. I'm only making sure the id is present on these paths.

The pull-to-refresh wiring calls `a()`, `f()`, `d().a()` and `m()` on the list. Those names are unclear, so I'll use the library's named methods: `setOnRefreshListener`, `getRefreshableView`, `getLoadingLayoutProxy().setLastUpdatedLabel` and `onRefreshComplete`. SelectSwitch hands `this` to SelectSwitchRefreshListener, but the listener only takes SelectSwitchAction, so it gets a second constructor. It will hold a BaseActivity plus the refresh list. On the switch list, a pull should also reload the list by calling `onLoginAction`. On the ways screen, a pull just completes. Alongside this, `Log.event` becomes `Log.record`, and the row binder becomes SelectSwitchItemBinder on GenericAdapter.ItemBinder, to match the current names.

A Robolectric test should start from scene 800's settings and pick the switch kind. It taps the one cloud switch and waits for its two ways. Pressing confirm with nothing checked must send no action. Checking and toggling the second way, then confirming, should record an action with profileId 800, deviceType 2, addition0 2 and action 1. Pressing Sure on the success dialog must start SceneSetActivity with `profiles_id` 800.